The WeaponWielder behaviour works, but its naming misleads. A helper called hasBetterWeapon reads like a yes/no question, yet it returns an inventory index. The local actualWeaponPos only copies another variable, and actualWeapon really means the equipped weapon. Please rename these so the code says what it does, keeping behaviour exactly the same. This matches the naming cleanup in the other behaviours.

Right now update calls hasBetterWeapon, stores the result in foundWeaponPos, then copies it into actualWeaponPos for no reason. If the value is above -1, it equips that inventory item, fires GameEvent.equipWeapon and returns Action.EQUIP_ITEM. The helper walks the inventory and returns the index of the first KindOfWeapon whose getQualityIndex(me) is strictly greater than the equipped weapon's, as its doc comment says, not the best one. The "has" prefix suggests a boolean. "actual" probably reads as a false friend for "current". That fits the other behaviours being cleaned up, where PotionUser's hasHealthPotion becomes indexOfHealthPotion.

I'll rename the helper to indexOfBetterWeapon, drop the redundant copy and use foundWeaponPos directly, and call the local equippedWeapon. Logic stays untouched: the strict comparison, the first-match rule, and the -1 sentinel all remain. Fixing the first-match behaviour would be a change of meaning, so it's out of scope here. The method is private, so only callers inside this class need updating. Existing tests should keep passing: a better weapon is equipped and EQUIP_ITEM is returned, and an equal-quality weapon is not equipped.